Many Robolectric test classes, including the Firebase messaging service test, each repeat the same annotation that swaps in a plain `android.app.Application` for the app's own. The override should come from one shared default, so the tests stay consistent and new tests get it without copying boilerplate.

Right now `MyFirebaseMessagingServiceTest` carries `@Config(application = Application.class)` at class level. That keeps Robolectric from starting the app's own Application, and the test takes its `Context` from `RuntimeEnvironment.getApplication()`. The same annotation sits on `MultiTypeCreatorTest`, `LibraryInternalsTest`, `CompatDelegateTest`, `ModeDispatcherTest`, `B0_2Test`, `SessionTest` and `AdManagerTest`. I want to drop it everywhere and rely on a project-wide Robolectric default. Before that, I need to confirm the default really names the plain Application. Otherwise these tests quietly start running the app's own Application, which probably does heavy startup work. Keeping the per-class annotation would leave every new test free to forget it.

In this file, removing the annotation also means dropping the now-unused `Application` and `Config` imports. `Notification`, `NotificationManager` and `shadowOf` stay, because the test still uses them. `AdManagerTest` is the one case that keeps `@Config`, since it still needs its screen `qualifiers`. The test should still pass unchanged, posting and reading notifications through the shadow `NotificationManager`. A cheap extra check is to assert that `getApplication()` is exactly `android.app.Application`.